BuildingIdSerializer implements GeneratedSerializer as a raw type, so its deserialize hands back a plain Object and its serialize accepts any Object. Callers lose compile-time typing and have to cast. It should be typed to BuildingId, like the sibling value-class serializers.

Right now the class implements the raw GeneratedSerializer interface. Because of that, deserialize is declared to return Object, even though it always builds a BuildingId through box_impl and constructor_impl. The serialize method takes an Object and casts it to BuildingId before calling unbox_impl. Any caller using this as a typed KSerializer gets an unchecked conversion, and a wrong value type only fails at runtime through that cast. The fix is to parameterise the interface with BuildingId and narrow both signatures: deserialize returns BuildingId and serialize takes a BuildingId. The method bodies stay as they are. Once the parameter is typed, the cast in serialize is redundant, but it does no harm.

The other ID serializers get the same narrowing, so the pattern is consistent across them. I need to check that whatever uses BuildingIdSerializer.INSTANCE still compiles with the generic type. Call sites that pass Object will now need a BuildingId. A test should round-trip a BuildingId through this serializer and confirm it encodes as a bare string. It should also confirm that decoding returns a BuildingId typed without any cast.